The full-width sizing helper goes by different names in different places: fillWidth on SizeModifiers, SizeKt or FractionModifiers. Callers should use one consistently named full-width modifier, matching the familiar fillMaxWidth naming, so the UI code reads uniformly and behaves the same.

In ItemsRenderer the segment row's modifier is built by calling SizeModifiers.fillWidth on Modifier.Companion with a fraction of 1.0f. The result is then wrapped in UiHelpers.paddingSymmetric using this.spacing and 7.0f. Other call sites across the project do the same job through fillWidth on SizeModifiers, SizeKt or FractionModifiers, and a few use short opaque names such as jr7.d. The cause is inconsistent naming rather than a layout bug. The intent stays the same everywhere: fill the width at fraction 1.0.

I'll point this call at SizeModifiers.fillMaxWidth and leave the arguments and the padding wrapper unchanged. That way the only thing that moves is which function is called. The same rename has to happen in every other caller, for example IndicatorRowContent, PreferenceRowContent and BodyComparisonContent, and probably in files I haven't gone through yet. The old names still need a check so nothing is left calling them. I expect no visual difference, so a test should confirm that the rows still measure at full width with the same padding.